The user list tab and the other fragments still read shared app state (main activity, focused activity, contact lists, tracker access) through the old `AppState` singleton, which is being retired in favour of the app's utility singleton. This screen needs to read the same state from the new holder so it keeps working. Its four-column item width should also be based on the screen width rather than the thumbnail width, so cells fill the row on any display. Behaviour otherwise should not change: same footer, same item loading, same screen tracking on resume.

Today `UserListFragment` calls `AppState.currentInstance()` everywhere it needs shared state: to build `TsubuyakiAdapter` from the main activity and `getContactsSecond()`, to construct `ScreenHelper`, to get the focused activity for inflating the footer, to reach `MainActivity.loadMoreItems()`, and in `onResume` to get the application's tracker. The item width is `(screenHelper.getThumbnailWidth() - 5 * margin) / 4`, where margin is 5 dp converted to pixels.

The shared state is moving to `MirakanoUtil.currentInstance()`, and the sibling fragments (`HomeFragment`, `RecommendFragment`) and `UserItemClickListener` move with it, so this file must follow or it will read from a holder the rest of the app no longer fills. I'm keeping this a direct swap of the accessor at each call site instead of caching the instance in a field, because the other fragments also call `currentInstance()` inline, and caching could hold a stale main activity across recreation. The self-comparison guard around `loadMoreItems` stays in the same form; only its accessor changes, so its behaviour is untouched here.

For the width, I'm switching to `getScreenWidth()` in both this fragment and `RecommendFragment`, since they share the same four-column formula and should match. The arithmetic and the cast to int stay the same, so only the input changes. The comment above still describes a thumbnail width of 720; it probably needs a look so it doesn't mislead. The `JSONException` path from `loadMoreItems` remains caught and printed, and the footer is still inflated without a parent before `setFooterHeight`.

Other places still need checking: every remaining `AppState` reference, and whether the new holder exposes `getContactsSecond`, `getFocusedActivity` and the rest with the same meaning. `ScreenHelper` must provide `getScreenWidth`. A test should check that the adapter receives the second contact list from the new holder, that `itemWidth` equals (screen width − 5 × margin) / 4 truncated, and that `onResume` still reports the class simple name to the tracker.